The coupon selection screen, like several other list screens in the app, talks to its list adapter and pull-to-refresh layout through unclear short names such as `a_2`, `b_2`, `j`, `e_2`, `g0`, `G`, `f0`, `L`, `O`, `C`, `M` and `v`. Nobody can tell what these calls do without tracing them, and the code does not match the public API of the adapter and refresh libraries. I want the screen written against those libraries' documented classes and methods: `BaseQuickAdapter`/`BaseViewHolder` and `SmartRefreshLayout` under `com.scwang.smart.refresh.layout`. Its behaviour must stay exactly the same.

Today `SelectCouponActivity` builds a `CouponAdapter` that extends `a_2<CouponResponse.CouponItem, b_2>`. It sets an empty-state badge with `g0` and registers an `a_2.j` click callback whose `a` method reads the item with `G(position)`. Binding happens in `t`, which calls `helper.i` for four text views. The refresh layout gets `L(false)` and then an `e_2` listener with two methods. `b` reloads the coupons and `f` is empty. `onActivityResult` calls `v()` before reloading. The load callback calls `f0(dataList)` and `M(false)` on success, and calls `C()` whether or not the load succeeded.

The names themselves are the problem. I have to work out each mapping from how the code uses it, not from the name. `b` triggers `loadCouponList`, so it is `onRefresh`. `f` must be `onLoadMore`: it is empty here, and in `SalesManBuserHomeFragment` the same method increments `pageNum` before loading. `L(false)` right before the listener fits `setEnableLoadMore(false)`. `C()` after every response ends the spinner, so it is `finishRefresh()`. `M(false)` after a successful load is `setNoMoreData(false)`, and `v()` before a reload is `resetNoMoreData()`. On the adapter side, `g0` takes a badge view, so it is `setEmptyView`. `G` returns the clicked item, so it is `getItem`. `f0` takes the new list, so it is `setNewData`. `t(helper, item)` is `convert`, and `helper.i(id, text)` is `setText`. The other screens in this sweep use the same mapping, including `y()` to `getData()` and `e()` to `getView()`.

I could leave the call sites alone and add thin wrappers or aliases around the unclear names. That would keep the confusion and hide it behind another layer. It is better to call the library API directly so the code reads like any other project that uses these libraries. For the refresh callback I keep the combined `OnRefreshLoadMoreListener` with an empty `onLoadMore`, not a refresh-only listener. That keeps the structure the same as the other screens and keeps the current method set. Load more stays disabled.

Edge cases to watch. `finishRefresh()` must still run on failure, or the spinner would hang. The cast of `getItem(position)` to `CouponItem` matches the adapter's element type, but `getItem` probably returns null for a position out of range, just as the old call may have. I don't add a guard, so behaviour stays the same. `setNewData` probably swaps the adapter's backing list rather than filling `couponList`. Whether `couponList` is read anywhere after the first load still needs a look. The `@NonNull` annotations on the listener parameters stay.

Beyond this file, the build dependencies have to point at library versions that expose `com.chad.library.adapter.base` and `com.scwang.smart.refresh.layout`. Any layout XML that names the refresh layout by its old package probably needs updating too, and I still need to check that. The other list screens move the same way. In those, the adapter's context field becomes `mContext`.

A test should pin down behaviour, not names. With an empty list the badge view appears. Tapping a row hands the matching `CouponItem` to the click logic. Pull-to-refresh calls `loadCouponList` and the spinner stops after both success and failure. Load more cannot be triggered. Returning from `AddCouponActivity` resets the no-more-data state and reloads. Each row shows the name, the "¥" amount, the "满…元使用" threshold and the "使用时间：…至…" dates.